The serializer for ProfileOverlayCategoryPagesConnectionFieldsModel calls its parser's JSON-writing entry point under the wrong name. It needs to match the name the ProfileOverlayCategory parsers use, so the model still builds and serializes to JSON from its flat buffer as before.

Right now the serializer casts the object to the model and gets a flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls ProfileOverlayCategoryPagesConnectionFieldsParser.serialize with the buffer, position, generator and provider. The sibling ProfileOverlayCategory serializers are moving their calls from serialize to writeJson as well, including the PageLogo one without a provider. So the parser method name for this family is probably being aligned across those classes, and this call has to follow or it will not resolve. The fix is only the method name. The arguments and the buffer lookup stay as they are.

Other generated families, such as the FeedAwesomizer, FetchNotifications and Snacks parsers, are going the other way, from writeJson to serialize. So I can't apply one global rename. Each call has to match its own parser class, and I still need to check the parser file for the exact name. A test should serialize this model and check that the JSON output is unchanged.